The wallet operations presenter builds its empty and error states with named arguments that no longer match the shared UI models. It passes `uiItem` to `ShowEmptyState`, `subtitle` and `button` to `EmptyStateUIItem`, and `buttonText` and `action` to `ButtonUIItem`, so the screen probably doesn't build against the current components. The presenter should use the components' real parameter names. Behaviour must stay as it is: the no-data state has no button, and the error state has a working "try again" button that reloads the list.

Today the presenter has two factory functions. `getNoDataEmptyStateUIItem` builds an `EmptyStateUIItem` with an image, a title, a subtitle string and `button = null`. `getErrorEmptyStateUIItem` builds one whose `ButtonUIItem` has `buttonText`, `action = { fetchList() }` and `isEnabled = true`. Both results are wrapped in `WalletOperationsState.ShowEmptyState(uiItem = ...)`: the first for an empty list in the success path, the second in `onError`. The models apparently expose different names. `ShowEmptyState` takes `emptyStateUIItem`. `EmptyStateUIItem` takes `description` and `buttonUIItem`. `ButtonUIItem` takes `title` and `onTap`. The other presenters and fragments in the same change are being brought into line in the same way.

I'll keep named arguments and only correct the names. I won't switch to positional arguments, even though that would skip the naming question. The item decoration in the activity shows the risk: it relied on positional order and needed a comment warning that the order must match the constructor. Positional calls would let a title and a description, both `StringSource`, be swapped silently. Nothing about the content changes. The images, titles, string resources, the null button for the no-data case and `isEnabled = true` all stay the same. The activity's `configure` call also moves to `uiItem`, and the rest of the module still needs a check for any leftover old names.

A presenter test should pin down three things. An empty result emits `ShowEmptyState` whose item has the no-data description and a null `buttonUIItem`. An error emits the error item with a non-null button titled with the try-again string. Invoking that button's `onTap` triggers another fetch.